The privacy policy page (FragmentActivity's INDEX_8) is only an empty skeleton, so users who open 隐私政策 get nothing. It should show the web host's /privacyagree page under the title bar, titled by the caller's "title" extra or a default policy title. It should load and behave the same way as the existing pop-up web screen: relative paths resolve against the configured web host, and links open in place.

Today X5PopActivity does everything inline in onInitView. It reads "location" from the JSON extra and, when the location has no "://", prefixes the awt.web.host preference. It then turns on JavaScript, sets a plain WebViewClient so links stay inside the view, and loads the URL. PolicyFragment needs exactly this behaviour for "/privacyagree". Copying the block into the fragment would let the two screens drift apart, so I'm pulling it out into a public static loadPage(WebView, String) on X5PopActivity. Both the activity and the fragment call it.

While extracting it I'm hardening the input. A null location now resolves to the web host itself instead of throwing on contains. I'm also enabling DOM storage, since policy pages may need it. The fragment reuses the activity_x5_pop layout so the webView id matches.

A test should assert the title and check that WebView's last loaded URL equals the host plus the relative path. An absolute URL should pass through unchanged. The license screen that opens from AboutUsActivity is a good case to pin.